Several activities use local and field names that say nothing about what they hold, or that mislead. Examples are `x`, `lang2`, `prod_name_x`, `open_episod`, and SharedPreferences handles called `locale` or `channel_settings` that actually point at episode or podcast settings. In the schedule details screen the Volley listener types are also written with their full package path. This makes the playback and episode-switching code harder to follow and easy to misread. I want these names to describe their contents and follow one consistent style, with no change in behaviour.

In `esr_schedule_details`, `onCreate` reads the production name from the intent into `prod_name_x`. It then copies that into `production_name` and uses it as the action bar title. The button that opens the episode list is held in a field called `open_episod`. The device display language is read into `lang2` and compared with "Ελληνικά" to pick `lang`. Inside the spot-check callback, the text of `h1.header-title` goes into `x` and is tested for "not found". The ExoPlayer source is called `extractorMediaSource`, although it is a `ProgressiveMediaSource`. None of these names is wrong at runtime, but `x` and `lang2` force a reader to trace each assignment to find out what they mean.

The same problem appears in the sibling screens. `single_episode` and `single_podcast` call a SharedPreferences handle `locale` even though it opens "Episode_Settings" or "Podcast_Settings". Their refresh logic reads the same files through `channel_settings`. `single_episode` uses `locales` and `edit_locales` for "Live_Settings". The upcoming-shows screen has a `locale` that is really a display language, and `loadContext` is passed as the application name to `Util.getUserAgent`. I want one rule: name each variable after what it holds. Display-language strings become `display_language`. Preference handles are named after their file, such as `episode_settings`, `podcast_settings` and `live_settings`. The podcast poll's `episode_id_episode_refresh` reads the "check_episode" key, so it becomes `check_episode_refresh`.

I could have added comments next to the cryptic names instead of renaming them. But comments drift, and these are short local scopes where a good name costs nothing. Shortening `com.android.volley.Response.Listener` and `ErrorListener` to `Response.Listener` and `Response.ErrorListener` is only safe if `Response` already resolves to Volley's class in this file. Before I rely on that, I need to check the imports for a `com.android.volley.Response` import and for any other `Response` type that could clash, for example from another HTTP library. If the import is missing, I add it.

Renames carry some scoping risk. Calling the intent local `prod_name` must not shadow a field of the same name that later code in `onCreate` expects to read, so I need to check the field list. In `single_episode` and `single_podcast`, the new inner `episode_settings` and `podcast_settings` reuse the names of the outer handles declared earlier in `onCreate`. That compiles only if the inner declarations sit inside an anonymous class method body. If they are inside a lambda or the same block, they would be duplicate locals. I need to check how the polling callback is written. Likewise, `title` inside the spot callback must not collide with a local in the enclosing method. Other uses of the old names in the rest of each file need a look so that nothing is left behind.

I leave all string literals untouched. That includes the preference file names, keys like "check_episode", "prod_name" and "live_player", the "not found" check, the "Ελληνικά" comparison, and the user-agent labels. Stored preference data and the cross-screen polling protocol depend on those strings. I also leave the view id `R.id.open_episodes` alone; only the Java field that holds the button is renamed.

Because the change is meant to be purely cosmetic, the build compiling cleanly is the first check. After that, a quick pass should confirm that behaviour is the same. The schedule details title shows the production name. The episodes button still shows its mobile-data warning and opens the list. A Greek display language still selects "el". A "not found" spot page still sets `spot_exists` to 1 and updates "Episode_Spot_Settings". An existing spot still plays in the zoomed player view. On the episode and podcast screens, switching to a different stored episode while playing still swaps the content in place, and stopping the live player still writes "no" to "live_player".